When offline data and the offline map are downloaded, the downloading dialog only updates its text as progress arrives. It does not reflect which kinds of download were requested, so the user gets a poor picture of the operation. The dialog should reflect what is actually being downloaded.

In the download callback inside OfflineDataManageActivityViewModel, both onDownloading and onDownloadOfflineDataComplete pass the OfflineDataDownload to activity.setDownloadingDialogText. On completion, unzipOfflineData runs first. The activity therefore only ever sees the download record. It cannot tell whether offline data, the offline map, or both were requested, so it cannot shape the dialog around that choice. The flags isDownloadOfflineData and isDownloadOfflineMap are already in scope here, which makes this view model the natural place to pass them on. Having the activity track the same state separately would risk the two copies drifting apart.

I'll replace both calls with activity.updateDownloadingDialog, passing the download together with the two flags. The activity needs the new method. setDownloadingDialogText should probably be folded into it or removed if nothing else calls it. A test should check that progress and completion both reach the dialog with the correct flags, including when only one kind is selected.